Reading or writing device variables over BLE goes to the wrong registers. The BLE register accessor decides which register area to use, and how to treat each field, from the field's data type. It should use the field's register/encoding kind instead. When the two differ, a read goes to the wrong area or returns the wrong value. For example, an input-register variable whose data type is 5 does not come back with its real value. The accessor should read, schedule, write and report fields by their register kind, so that variables over BLE match what the device holds.

Right now `BleRegisterAccessor` uses `field.type` everywhere it needs the register kind. It uses it in `readVariableValue` for the area lookup and the branch, in `scheduleFetchVariables` and `scheduleStoreVariables` to choose the branch, in `scheduleFetchVariables` for the `scheduleRead` kind, in `writeRawValue`, and in the `RegisterType.nameOf` calls in the error messages. A `FieldDefinition` carries both a data type and an `encodingKind`, and they are not the same thing. Take a description variable like I1, an input register. Its `encodingKind` is 0 and its `type` is 5. Keyed on `type`, it still lands in the word-type branch because 5 is in that set. But `addressKindOf` and `scheduleRead` are then handed 5 instead of 0, so the read probably targets the wrong area and the decoded value is wrong.

The fix is to key every register-kind decision in this class on `field.encodingKind`. I considered adding a check that maps `type` to a kind, but that mixes two separate concepts. `encodingKind` already holds exactly what these `when` branches and `addressKindOf` expect. I want all sites switched together: the read path, both scheduling functions, `writeRawValue`, and the `RegisterType.nameOf` calls in the "Invalid … to be fetched" and store error messages. If I left one behind, a field could be scheduled under one kind and decoded or logged under another. The other uses of `field.type` in this file, and any callers elsewhere that might rely on `type` meaning register kind, still need a look.

The existing rules stay as they are; only the value they test changes. Kind 1 must have `bitCount == 1` on the fetch side. Word kinds 0 and 2–9 with `bitCount` 0 are skipped silently on fetch. The store path accepts 0 through 9. Anything else, including a null field on the store side, is logged as invalid. One thing to watch: fields whose `encodingKind` was never set but whose `type` happened to look valid will now fall into the invalid-kind logging instead of being read. That is correct behaviour, but it may surface configuration gaps.

The test should cover exactly the case where the two attributes differ. In the service test, I build a `BleConnectionManager` bound to the service and wrap it in `BleServiceGateway`. Then I read a `FieldDefinition` named I1 with `encodingKind` 0, position 20, `bitCount` 1 and `type` 5 through `BleRegisterAccessor.readAll`. I assert that the read succeeds and that `displayValue` is "100". That pins down that the read is driven by the encoding kind and not the data type.